When saved progress points at a chapter that is no longer downloaded, the audiobook correctly falls back to the first chapter, but it still seeks to the old chapter's saved position, so playback starts partway into chapter one. It should start at the beginning. Also, cancelling an in-progress load currently shows a bogus "Could not open" error to the user.

Today `LoadAudiobookJob` computes the start chapter with `indexOfFirst` on `progress?.location`, coerced to at least 0, but takes `startPositionMs` straight from `progress?.position` without regard to whether that chapter was found. When the lookup gives -1 we land on chapter 0 while keeping an offset that belongs to some other chapter. I'll hoist the lookup into a local `found`, use it for `startIndex`, and only honour the saved position when `found >= 0`, otherwise 0. Clamping the position to chapter 0's length instead would still be wrong, since the offset means nothing there. The comment should say chapter 0 "from its start".

Separately, the `runCatching`-style chain swallows everything in `onFailure`, including `CancellationException`, turning a cancelled load into an error message and breaking structured cancellation. I'll rethrow it before updating state. Tests: progress on a missing chapter gives index 0 and position 0; progress on a present chapter keeps its position; no progress gives 0/0; cancelling mid-load leaves `error` unset and propagates cancellation.